In the puzzle view, the names contradict the behaviour. The click listener for question-row tiles, which send their text to the answer row, is named after answer tiles. The listener for filled answer tiles, which send text back, is named after question tiles. In the answer check, the user's typed answer with spaces stripped sits in a variable called trueAnswer, right next to the real correct answer. Anyone reading or changing this code is likely to wire or compare the wrong thing. I want names that say what each piece does, with no change in behaviour.

Where the tile is set up, a question tile gets AnswerTileClickListener and an answer tile gets QuestionTileClickListener. The comment just above says a question tile sends its text to the answer row and a filled answer tile sends it back. So each listener is named after the opposite row to the one it serves. I rename them by what they do: MoveToAnswerClickListener for question tiles and MoveToQuestionClickListener for answer tiles. I rather not rename by the row they belong to, because a "QuestionTile" name has already been read both ways. A destination-based name can't be misread.

In checkAnswer, the result of getUserAnswer() with spaces removed is stored as trueAnswer. The stored answer from practiceModel.currentQuestion, also with spaces stripped, is called right. The log even prints "checkError trueAnswer" for right, which adds to the confusion. Renaming the user's value to enteredAnswer gives a clean split between what was typed and what is correct. The logic itself stays as it is. The empty check still looks at the raw answer. Exact equality sets error to 0, as does a match where right contains enteredAnswer starting at index 0. Anything else sets it to 1. I leave all of it untouched.

These are private inner classes and a local variable, so the rename stays inside this file. The parameter lines under each class header will sit out of line with the longer names, but that's cosmetic. In the view model, a similar rename of dayOfYear to monthOfYear lands alongside this for the same reason. Nothing should behave differently. Existing tests should pass as they are. A useful UI check would tap a question tile and confirm its text appears in the answer row, then tap that answer tile and confirm the text goes back.